In SpeedCourseDetailsActivity, and likewise in CourseDetailsActivity, the `one` and `two` views are fetched with a redundant `(View)` cast on `findViewById`. It adds noise and triggers lint "redundant cast" warnings. Drop the needless casts so the code is cleaner, with no change in behaviour.

In SpeedCourseDetailsActivity's view setup, `one` and `two` are assigned from `findViewById(R.id.one)` and `findViewById(R.id.two)` wrapped in `(View)` casts. Since `findViewById` already returns a View, or a generic `T extends View` on newer SDKs, the cast does nothing at runtime and only draws redundant-cast warnings. I drop the cast on just those two assignments. The neighbouring casts to LinearLayout and ImageView stay for now. Whether they are also removable depends on the compile SDK, so that is a separate, wider cleanup.

The same pattern exists in CourseDetailsActivity, so I fix both files together for consistency. Behaviour does not change, because both fields are probably declared as View and the assignment compiles directly. No new test is needed. A build with no new warnings, plus checking that the tab indicator views still show and hide, is enough.